The home-screen clock widget does not refresh when alarms change. The static `updateAll(Context)` helper is meant to push fresh content to every placed widget, but it does nothing useful. After alarms are added, toggled or deleted, the widget should show current data right away.

Right now `updateAll` only calls `AppWidgetManager.getInstance(context)` and throws the result away. Nothing is redrawn, so callers that expect the widget to follow alarm edits get no effect. The provider already has `onUpdate` and a private `updateWidget(context, appWidgetManager, appWidgetId)` that builds the views for one widget. I want to reuse that path instead of duplicating the RemoteViews code.

So I keep the manager instance. I get every widget id for this provider through `getAppWidgetIds`, passing a `ComponentName` built from the context and `NordaZaWidgetProvider.class`, which needs the import. Then I run `onUpdate` on a fresh provider instance. Making a new instance avoids a broadcast round-trip and keeps the update synchronous. I should check that `onUpdate` holds no instance state.

If no widgets are placed, the array is empty and nothing happens. A Robolectric test using `ShadowAppWidgetManager` should bind a widget, change alarms, call `updateAll` (or go through `MainActivity`), and confirm the widget's views were updated.